When a user taps a video in the list to open it elsewhere, the playback position handed over often belongs to a different row, the one bound most recently, rather than the tapped one. The opened video should resume from where the tapped row's player was.

In onBindItemHolder the adapter keeps a single databinding field, and the click handler reads videoView.getCurrentPosition() through that field when the tap happens. By then, scrolling has usually bound other rows, so the field points at whichever row was bound last. The time passed in ExtraModel.total, in seconds, is therefore taken from the wrong player. The holder passed to the handler already carries its own binding, so I read the view through holder.getDatabindg() instead. That ties the value to the tapped row no matter what was bound after it, without reworking the shared field everywhere else.

I also register each holder in mViewHolderList on bind, guarded with contains so rebinding a recycled holder does not add it twice. Other code that walks that list probably needs a look. A test should bind several rows, tap an earlier one, and check that total matches that row's player.